When a request fails, BaseActivity chooses the user-facing error message by comparing the error code against a bare literal, 100000. That literal should be tied to the shared exception code definitions. Otherwise the two can drift apart and connection failures would silently show the generic query error instead of the connection message.

Today getErrorMsg in BaseActivity starts with R.string.query_error and switches on the code. It swaps in R.string.query_connect_error only when the code equals the literal 100000. Nothing in this file says what 100000 means. It is probably the connection failure code raised somewhere in the network layer. If that value ever changes, or someone reads this switch later, the link is invisible.

I'll reference the named constant from the exception package, ExceptionCode.CONNECTION_ERROR, and add its import. A Java switch case needs a compile-time constant, so CONNECTION_ERROR has to be a static final int, not an enum or a computed value. The other files in this change presumably define it with the same value, so behaviour stays identical. I should also check other places that still hard-code 100000 and point them at the constant. A test should confirm that getErrorMsg returns query_connect_error for the connection code and query_error for any other code.